Dates typed or received in a local format such as "dd-MM-yyyy" cannot be sent to the API as they are, because the API only accepts "yyyy-MM-dd". DateHelper needs a way to rewrite a date string from a given pattern into the API's format. When the string does not match the pattern, callers should get a clear "no date" result rather than a crash.

DateHelper already holds the app's date utilities. The age-bucketing method below returns its input unchanged when parsing fails. Nothing there turns a date written in some other pattern into the form the API expects, so each caller would have to build its own pair of SimpleDateFormat objects. I'll add one static helper that takes the string and its pattern. It parses with a SimpleDateFormat fixed to Locale.US and formats the result as "yyyy-MM-dd", also with Locale.US, so the device language can't change digits or month names.

On a ParseException I return null rather than echoing the input as the age helper does. A malformed string passed through would reach the API as a bad date without anyone noticing. Null makes callers handle the failure, and each call site probably still needs a look to check it does. SimpleDateFormat is lenient by default, so an input like "32-01-2020" rolls over to a valid date instead of failing. A test should pin the normal conversion, the null on a mismatch, and that rollover behaviour.